Several test classes each carry their own private copy of the same small helpers: reading the "Users" shared preferences, finding a view under a root by its exact text, and tapping it. The copies have drifted. Some fail with a clear message when the text is missing, and others throw an opaque index error or match partial text. One shared set of helpers is wanted, so every test finds and taps views the same way and a missing view fails clearly.

In AccountTest I keep a private prefs() that opens the "Users" preferences through RuntimeEnvironment. I also keep a recursive tap/find pair. If root is itself a TextView with matching text, it clicks it and idles the main looper. Otherwise it searches for the view, calls fail if nothing is found, and recurses on what it found. HomeTest, OrdersTestBase and ProductDetailTest each hold near-identical find, click or prefs copies. WishListSearchTest and InfoScreensTest use findViewsWithText and take get(0). That path matches substrings and throws an index exception when nothing matches. I am moving prefs, find and click into ShopAppTestBase as protected static methods. click asserts the view is non-null with "no " plus the text before calling performClick. find matches the exact text and walks ViewGroup children depth first. ShopAppTestBase's own login setup can then call prefs() too.

In AccountTest, tap shrinks to click followed by idling the main looper. The imports for fail, Context, SharedPreferences and RuntimeEnvironment become unused. The two findViewsWithText users now get exact-match semantics. Any of their tests that relied on substring matching, or on the first match in findViewsWithText order, needs checking. OrdersTestBase used contentEquals on the CharSequence, while the shared version compares with toString; for exact matching the result is the same. The existing account, home, orders and info tests should keep passing unchanged, and tapping missing text should fail with the "no …" message.